Every game screen gets its font from a helper named android.support.v4.a.a.j. That name is unclear, and it sits inside the Android support library's package even though the helper belongs to the game. The screens should load the PoetsenOne font through a clearly named helper in the app's own package, with no change in how they look.

Right now Winner declares `fontLoader` as android.support.v4.a.a.j and builds it with `getAssets()` before `layoutViews` runs, because `applyTextStyles` reads its typeface field. Settings, Splash, Dashboard, PlayTable, Store, Profile and Help all do the same, and a few build extra local instances for dialogs. The name says nothing about what the class does, and keeping app code inside a support-library package is fragile. A change to that library could clash with it or shadow it.

I'll give the app its own class in com.quavalio.courtpiece. It loads fonts/PoetsenOne-Regular.otf from assets into a public field `a`. I'm keeping the field name `a` so that readers like `gameData.typeface = fontLoader.a` and the style code keep working untouched. That means only declarations and constructor calls change.

Other screens that aren't listed may still refer to the old class and need a look. I can delete the old class only after no code refers to it. A quick check that Winner still shows the same typeface is enough.